A couple of boolean checks in the database helper return their answers in a roundabout way. isDBEmpty keeps a result variable that is never changed, and another method flips its flag with a redundant ternary. Simplify both so each reads plainly, with exactly the same results as today.

In isDBEmpty, the local result starts as false and nothing ever assigns it again. So the expression that returns true when count is 0 and otherwise returns result is simply count == 0. I'm removing the variable and returning that comparison directly. The count query, its try/catch, and how an exception leaves count at 0 all stay as they are. That means a failed query still reports the table as empty, which is the same as now. In the method further down, a result flag is set to true inside a condition, then the cursor and db are closed, and the value goes through a ternary that maps true to false. That is just !result, so I'm returning that instead.

This is a readability change only. Return values must not change, and nothing else depends on the removed variable. A test should check that isDBEmpty returns true on an empty actions table and false once an action has been added. The second method should keep returning the inverse of its condition.